When a message is saved, a failed insert into the per-thread message table goes unnoticed and the save still counts as a success. Separately, new threads do not record whether the current user was @-mentioned in the incoming message. Saving should report failure when the row isn't stored. New threads should remember whether the user was mentioned.

Right now the save path calls db.insert on the uniqThreadId table and ignores the return value. It then goes on to handle audio click state and creates or updates the thread row. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a lost message still looks saved to the caller. I'll check the result and return false when it is -1. That matches the method's boolean contract and skips the follow-up thread work for a message that was never stored. Wrapping the call in an exception handler wouldn't catch this case.

For the thread insert, I want to bind a fifth value: 1 when message.atList is non-null and contains mUsername, else 0. threadInsertStatement's SQL probably needs a fifth placeholder and a matching column, and I still need to confirm that. A test should check that a failed insert returns false. It should also check that a message whose atList includes the user produces a thread row flagged 1, and that a null atList produces 0.